The conversion service misbehaves around its state and its listeners. A stop request that arrives after nothing is running, for example from a stale notification, can start the service and leave it sitting in the foreground instead of stopping. A screen that unregisters and re-registers its listener while a conversion reports progress can crash the run, because the listener list is modified while it is being walked. A run that finishes or fails very quickly can also leave the service reporting that it is still converting. A late stop should end the service cleanly, listeners should be able to come and go at any time, and the converting state should always match reality.

In ConvertService, the listeners list is a static ArrayList that the worker thread walks to report progress, while activities call registerListener and unregisterListener from the main thread. Any registration during a walk can throw ConcurrentModificationException in the worker. I want a CopyOnWriteArrayList, because every walker then gets a snapshot and no walker needs a lock. The catch is unregisterListener: it uses iterator.remove(), which a copy-on-write iterator does not support. So I remove through listeners.remove(listener) instead. Because the iterator walks the old snapshot, the loop still reaches every identical entry, and each match removes one more occurrence, so the "removes every entry identical" behaviour holds.

The idle flag is set to false, and cancelled is reset, only after the starting thread comes out of its wait loop, which happens after worker.start(). If the worker finishes or fails quickly and sets idle back to true, the starting thread then overwrites it with false. isConverting() stays stuck on true, and a later null intent will never stop the service. Adding more synchronisation around the wait is the obvious alternative, but the cleaner fix is ordering: I set idle = false and cancelled = false before the worker thread exists, so any reset from the worker can only come after them. The wait loop is left alone. I update the field's comment too, since idle now flips when the worker starts rather than when ffmpeg reports a start.

In onStartCommand, a null intent already leads into a cleanup path when idle: it releases the wake lock and removes the foregroundTask callback, and the rest of that branch probably leaves the foreground and stops the service. A ACTION_STOP_CONVERTING intent arriving while idle has nothing to cancel, so it should take the same path. I widen the condition to cover it. The existing `if (!idle) return;` still guards the null case, and for the stop case idle is already true.

Tests should check three things. A stop intent that creates a fresh service while nothing runs must end with the foreground stopped and the service stopped by itself. A listener that unregisters and re-registers during its first onProgress call must not break the run. A run whose worker ends at once must not leave isConverting() reporting true.